Code across the project refers to an optional-value type as `OptionalValue`, while the type the rest of the code is moving to is `Optional`. The factory that builds `ExitReporter` should read its optional loggers under the same name, so the naming stays consistent and the code compiles.

The factory method pulls several dependencies out of providers. Two of them, `apiLogger` from `loggerProvider` and `eventLogger` from `eventLoggerProvider`, are read from `InstanceProvider.instance` and cast to `OptionalValue` before being passed into the `ExitReporter` constructor. The wider project is switching to `Optional`: the jank monitor factory, the cache provider factory, `RingController.createDrawable`, `ActionClickListener`, and `ExperimentsPresenter` (which uses `Optional.fromNullable(...).or("")`) all move to it. If this factory keeps casting to the old name, it no longer lines up with those callers.

I keep the change narrow. I change only the declared type and the cast on these two locals, and leave the provider lookups and the constructor call as they are. I probably need to confirm that `ExitReporter`'s constructor now takes `Optional` for these parameters. The provider instances also have to really be `Optional` at runtime, or the casts will fail. A test should build an `ExitReporter` through this factory with both loggers present and with both absent.